The activity tests that run against a stub server call their own helper, ActivityTestServer, for starting the server, stopping it and waiting on a condition. The fragment tests already have a helper that does the same job. Keeping two overlapping helpers invites drift and duplicated fixes. All of these activity tests should share the single fragment-side helper and keep behaving as they do today.

Right now SongsActivityTest and its sibling activity tests start the stub server in the test body with ActivityTestServer.start(folder, routes JSON, collection, data). They poll with ActivityTestServer.waitFor until the adapter holds the expected rows, and in tearDown they call ActivityTestServer.stop(server). FragmentTestServer in com.prisano.biz.ui.fragment offers start, waitFor, stop and rearmClicks. SelectRecommendCoverActivityTest already calls FragmentTestServer.rearmClicks next to the activity helper, so two helpers are being mixed in one test. I'll point every activity test at FragmentTestServer, adding the import where the file lacks it. I'm not making the activity helper delegate, because that would keep a second class in place with nothing gained.

The call sites pass the same arguments as before, so the swap only works if FragmentTestServer.start accepts the same four arguments and produces routes and collections that behave the same way. I still need to check that against its source. Its waitFor also needs to idle the main looper, or the adapter counts will never change. Once the activity tests stop using ActivityTestServer, it can probably be deleted. The tests themselves pin down the outcome: the same row counts, the "全部歌曲：3" label, and the tap behaviour must still pass unchanged.